Opening the host launcher's hidden-apps page from LauncherAppFilter.openRatePage builds its own launch intent. It should behave exactly like the other places that start the host on a page, including falling back to the preview screen when no host is installed, as its doc comment promises.

Today openRatePage looks up the host entry with findHostEntry and getHostPackage. If there is no entry, it calls launchHost. Otherwise it builds an intent with createLaunchIntent, puts EXTRA_PAGE set to "hide_apps", and starts it. PluginSlaveManager already has startHost(Context, String page), which does the same lookup and, per its comment, opens the given page or the preview screen when there is no host. The copy here can drift from it, and its no-host branch goes through launchHost, which probably does not match the preview fallback the comment describes. Rather than patch the copy, I'll delegate to startHost with "hide_apps".

startHost is private, so I'll make it package-private. openRatePage already calls PluginSlaveManager without an import, so the two classes probably share a package. The Intent import then becomes unused. I still need to check whether startHost expects a non-Activity Context, for example by adding task flags. Tests should cover two cases: with a host, the started intent targets the host entry and carries the page extra "hide_apps"; without a host, the preview screen opens.